The team summary built from a list of matches shows the wrong score. It reports whichever match came last in the input, not the latest match by date and time. Matches on the same day are also ordered unreliably, because sorting looks only at the date. On top of that, some of the sorting comparators never report two items as equal, which breaks the comparator contract and can make sorting inconsistent or throw. The summary's score should match its latest match, and sorting should be correct and stable.

Right now the loop that builds hot matches sets sortTime from getDate_utc alone. It also writes s.scoreA and s.scoreB on every pass, and the existing comment says as much: the scores end up belonging to the last match in input order. After sorting, the code copies the team names and ids from the chosen element temp onto s, but it does not copy the scores. So the score and the teams can come from different matches. I want s.scoreA and s.scoreB taken from temp's getScoreA and getScoreB as well. The per-pass writes can stay. They are simply overwritten, and I'll update the comment to say so.

For ordering inside a single day, sortTime becomes the date followed by a space and time_utc. When time_utc is empty according to ValidateUtil.isEmpty, I fall back to "00:00" so the string keeps a steady shape. This assumes the dates are formatted so that plain string comparison sorts them correctly. That probably holds, but the comparator that reads sortTime still needs a look. I'm keeping the separate setTime and setHour fields as they are.

Two comparators never return 0. One compares parsed integer values, and the other compares the first four characters of "sesson" as years. Both return 1 when the values are equal, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I'm adding an equality branch that returns 0 in each. A test should sort inputs that contain equal keys without error. It should also check that a match later on the same day outranks an earlier one, and that the summary's scores equal those of the sorted latest match even when that match is not last in the input.